The info-flow adapters build their vlayout helper and set their Fresco placeholder and failure images through short, unclear names such as `a.g`, `a(...)`, `b(...)` and `p.b.a`. These do not match the libraries' public APIs. Readers cannot tell what is configured, and the code may not build against the published artifacts. Each call should use the libraries' real, descriptive names, and behaviour must stay the same.

In `InfoFlowTasksAdapter` the constructor creates `com.alibaba.android.vlayout.a.g`. `loadImage` calls `hierarchy.a(drawable, com.facebook.drawee.drawable.p.b.a)` and `hierarchy.b(drawable, ...)` on the `GenericDraweeHierarchy`. From how they are used, `g` is probably vlayout's `LinearLayoutHelper`, `a`/`b` with a scale type are probably `setPlaceholderImage`/`setFailureImage`, and `p.b.a` is probably `ScalingUtils.ScaleType.CENTER_CROP`. I'll switch to those public names with the same arguments: the placeholder drawable is still chosen by `position & 7`, and the same drawable still serves for both placeholder and failure. Wrapping the short names in helpers would keep the unclear names around, so calling the real API is better.

The same pattern appears in sibling adapters and needs the same fix there. Their `c` helper fields and overrides become `LayoutHelper`, and the single-argument overloads (`b`/`c`) become setPlaceholderImage/setFailureImage. The remaining callers in the project still need a look. A build check plus a quick render test should confirm that placeholders still appear center-cropped and that the list keeps its linear layout.